The diagnostic page in LoginAndPwdCtrler prints session attributes, request attributes and request headers straight into the HTML response. Any name or value containing characters such as <, > or & is interpreted by the browser as markup instead of shown as text, so the dump is unreliable and can be shaped by whoever sends the request. Every printed key and value should appear literally.

Right now each loop builds its line by concatenating the raw key with the raw value from session.getAttribute, request.getAttribute or request.getHeader, then appends a literal "<BR/>". Headers in particular come straight from the client, so a header value carrying tags changes the page structure. I want to keep the "<BR/>" separators and the " . key=value" layout, and HTML-escape only the dynamic parts: the key and the value in all three loops. Escaping the whole assembled line instead would also escape the intended line breaks.

Attribute values are arbitrary objects, so I convert them with String.valueOf before escaping. That keeps today's text for a null value, "null", which is what concatenation already printed. getHeader returns a String, but it can probably be null, so the escaping helper must tolerate null input; whether such a helper already exists in this class or needs adding still needs a look. A test should send a header whose name or value includes <, > and & and check that the output contains the escaped entities, not raw tags, while the "<BR/>" separators stay in place.